The weather background loader no longer fits the rest of the app. It calls string, XML and dispatcher helper classes the project doesn't provide in this form. It reaches asset-pack modules through calls with unclear single-letter names, and it depends on a separate asset initialisation step. It also reads background colours as plain integers, but themes store them as hex text like "#RRGGBB", so those colours come out wrong.

I want the loader to build against the app's current helpers and the public asset-pack API. It should keep working when no asset-pack module is installed, and it should read theme colours the same way the background selection screen does.

Right now WeatherBackgrounds finds an asset-pack folder with `com.google.android.play.core.assetpacks.c.e(...).d(moduleName).b()`. It reads document arrays through DocumentLoader and XmlDocuments, and it builds names with StringJoins.concatFive, CharLists.concat, StringConcat.concat3 and MiscUtils.buildStringFromFive. It keeps an SdkInitializer behind initialize() and isAssetsReady(), and it hands out an ExecutorDispatcher. The chain of unclear single-letter calls can't be checked, and I can't tell what it does when the module isn't installed. The helper classes don't match the API the rest of the app now uses, so this file needs to move over as a whole.

For the asset pack I'll add one private assetPackPath(context, moduleName). It goes through AssetPackManagerFactory.getInstance(applicationContext).getPackLocation(moduleName)?.assetsPath() and falls back to "". Three places resolve a module today: background colours, weather icons and the animation data. All three will use this helper, so the "not installed" case is handled once. That case covers no Play Store and also an empty module preference. With "", the colour path becomes "/<prefix>_background_packs". loadResourceDocument should then return null, and the existing early return keeps the old colours. The icon path becomes "/<name>.png", and Drawable.createFromPath probably returns null there. I'll check both. Because the path comes from the manager on demand, the SdkInitializer field, initialize() and isAssetsReady() have no purpose and will go. Any callers of those two methods elsewhere still need a look.

The colour fields are the real behavioural fix. Entries 2–7 and 10–23 hold hex text, and parseIntOrZero can't read "#RRGGBB". I'll switch them to AppLogger.parseColor, which has to accept both "#RRGGBB" and "#AARRGGBB", so this matches the selection screen. Fields 8 and 9 stay on parseIntOrZero because they're discarded anyway. A colour that isn't hex now throws into the outer catch. That works the same way a short array already does: fields assigned before the failure keep their new values and the rest keep the old ones. I'll rewrite the comment to say so.

The string builders become plain concatenation and templates. The comments give the expected results: "p_anim_data_day_rain", "ad_rain_day_background", "bg_n_rain_land.jpg", and the "<prefix>_" strip where "p_rain" becomes "rain". localFilePath becomes "$assetsPath/".

The remaining changes follow the current signatures of neighbouring types:
- DocumentLoader and XmlDocuments calls become the unqualified loadResourceDocument, getStringArrayValues and getStringResourceValue.
- twoDigits becomes padNumber.
- createExecutorDispatcher returns executor.asCoroutineDispatcher() as a CoroutineDispatcher.
- The thunder builder takes a nullable SoundPlayer2, which fits ThunderEffect's nullable player.
- The fly particles' setAnimationSpeed takes a Float.
- The cloud builder's setter that receives speed is setOrientation.
- The stars array is typed Array<String>?.
- The thunder player's constructor needs context!!, and assetPackPath gets the non-null context.

I'll confirm each of these against the builders' declarations rather than trust the names.

For tests, I want to pin down the following:
- parseColor reads both hex forms into the expected ARGB.
- A non-hex value at some index leaves the later fields untouched.
- assetPackPath returns "" for an uninstalled or empty module.
- The generated file names match the examples in the comments, with and without a prefix and for day/night and port/land.
- createExecutorDispatcher actually runs work on the given executor.